In the bidding hand evaluation, a singleton is supposed to add one and a half points to the estimated total, but today it adds only one. As a result hands with singletons are underrated when deciding whether to bid. Singletons should count their full 1.5.

In the hand analysis, nbPointsPossible is declared as an int in the three-player evaluation, and the singleton branch does `nbPointsPossible += 1.5`. Compound assignment to an int quietly casts the result back, so the half point is dropped. The existing comment already admits that each singleton really adds 1. The five-player evaluation declares the same int accumulator, so I'll widen both to double and remove the now-false comment. I'm not adding an explicit cast or doubling the weights to stay in integers, because the intended value is plainly 1.5 and the test compares against getNbPointsPossible with a delta. That getter probably already returns a floating value, but I still need to check it and any field it writes into, so the half doesn't get truncated again further on.

For the test, I'll use a three-player hand of five worthless trumps (2 to 6), a void in carreau, a single low cœur, and two cards each in pique and trèfle. The expected total is 3 for the cut plus 1.5 for the singleton, 4.5. I'll also keep the existing check that an unprotected petit counts no more than a small trump at five players.